The TestTextArea demo opens a BufferedReader on the UTF-8 sample resource CExample.txt and never closes it, so the stream leaks after the text is loaded. The reader should be closed once loading finishes, and any read failure should surface clearly rather than be ignored.

Right now the demo wraps getResourceAsStream("CExample.txt") in an InputStreamReader with UTF-8 and a BufferedReader, hands it to area.read, and then drops it. Nothing ever closes it. I plan to open the reader in a try-with-resources block so it closes whether or not read succeeds. This setup probably runs inside a Runnable or similar callback that cannot declare checked exceptions, so I catch IOException and rethrow it as UncheckedIOException. That keeps the cause attached and avoids quietly printing a stack trace and carrying on.

Afterwards, appendText still runs, so the comment line still ends up after the loaded content. The font and the lp.set call are unchanged. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor will throw before the try body runs, which I leave alone. Whether area.read declares IOException still needs a look. A quick manual run should confirm the text loads as before and the comment follows it.